If the countdown coupon popup is shown again within 10 seconds of an earlier dismissLater call, the older 10-second timer still fires and closes the new popup too early. Each reshow should get its own full 10 seconds before auto-closing, and earlier timers should not count.

Today dismissLater creates a new Handler on each call and posts a delayed Runnable that calls dismissIfShowing. Nothing keeps a reference to those handlers, so an earlier post can't be cancelled. The comment already admits it: if the popup is reshown within 10 s, the earlier timer still fires and closes it. The fix is to keep one handler for the popup and clear its pending callbacks before posting the new one. That way only the latest call's timer is still waiting.

I'll create the handler lazily on the first call instead of in the constructor. That keeps the current "calling thread's looper" behaviour, which becomes the looper of the thread that first calls dismissLater. The comment should say so. removeCallbacksAndMessages(null) is fine because nothing else posts to this handler. I should probably check whether the handler also needs clearing when the popup is dismissed some other way. A test should call dismissLater, call it again partway through the delay, and check the popup is still showing when the first timer would have fired. It should then check the popup closes 10 s after the second call.